The music service misbehaves around loading, seeking and speed changes. Commands that arrive while a track is still preparing (seek, speed change, play/pause) hit a MediaPlayer that isn't ready. Seeking reports progress before the seek has actually finished, so the screen can show a stale position. The once-a-second progress updates keep coming while a track is paused. Changing speed can carry over odd parameters from the player. I want commands ignored until the track is ready, progress reported only while playing, accurate state after a seek, and speed changes applied cleanly.

Right now `player` is assigned the new MediaPlayer before `prepareAsync()` completes. Every guard of the form `player ?: return` therefore passes during preparation, and `seekTo`, `setSpeed`, `duration` or `isPlaying` calls reach a player in the preparing state, which MediaPlayer doesn't allow. `seekTo` also calls `postProgress()` straight after `current.seekTo`, but seeking is asynchronous, so the reported position can lag. `progressUpdater` posts progress every tick no matter what. Judging by the comment I'm adding, the screen probably treats a progress event as a sign that the track is playing, so a paused track ought to send none.

I'll hold the raw instance in `mediaPlayer` with a `loaded` flag, and turn `player` into a computed getter that returns the instance only once it is loaded. That keeps every existing `player ?: return` call site and makes each of them drop commands during preparation. The prepared listener already applies looping and speed, so a dropped speed command is made up for when the track becomes ready. The other option is a readiness check in each command, but that scatters the logic and is easy to miss somewhere. `loaded` has to be set first thing in the prepared listener, ahead of `setSpeed()`, because `setSpeed` goes through `player`. `release()` has to release `mediaPlayer` and reset `loaded`. Progress and state after a seek move into a seek-complete listener. The updater only posts when `player?.isPlaying == true`. `setSpeed` builds a fresh `PlaybackParams` instead of modifying the player's current one.

Tests should check these things: a seek or speed command sent while the track is preparing does nothing and doesn't crash; progress events stop while the track is paused; a seek produces exactly one progress and one state event after it completes; the speed set while preparing is still in effect once playback starts; and releasing the service and loading a new track leaves commands blocked until the new prepare finishes.